Every card bean pushes its freeze value into OperationManager through its own inconsistently named setter, and several of them share one slot. BelnoNexLarge, mini game, game center and the other cards should each keep their own freeze period under a uniform name. Then one card's parse stops overwriting another card's setting.

Right now BelnoNexLargeBean reads "appStoreFreezeStrategy" with optInt and hands it to OperationManager.setOperationFreezeStrategyId. The other beans use other calls. GameCenterBean and MiniGameBean both call setGameFreezeStrategy, so the last one parsed sets a game value they share. MiniGameLargeBean reaches the same kind of setter through OperationResponseObserver. I'm giving every card its own save…FreezePeriod entry on OperationManager, and BelnoNexLarge gets saveBelnoNexLargeFreezePeriod. The side effect during parsing stays, and so does the 0 stored when the key is missing. I'm changing only the storage it goes to.

In the same file I'm switching item.installed to item.isInstalled. That tracks the item class's property being renamed elsewhere. The installed-check branches otherwise stay the same. Callers that read the old OperationManager getters probably need to move to the per-card values, and that still needs a look. A test should check that parsing a BelnoNexLarge payload stores its value, including 0 when the key is absent, and leaves the game-center and mini-game periods alone.